Callback wiring in PauseSubscriptionCommandResolver attaches listeners to futures by hand, wrapping the future and the traced callback in an opaque helper class. The same thing is done across many handlers. This should become the standard Guava idiom so the code is readable and consistent, with no change in behaviour.

In PauseSubscriptionCommandResolver, both the latency callback and the lifecycle-gated result callback are wired the same way. The code builds an azvd around a trace and a callback, then calls caught.addListener(new bbhg(caught, tracedCallback), executor). bbhg is an unclear name. It is probably the runnable that reads the finished future and sends the value to onSuccess or onFailure, which is what Futures.addCallback does internally. Spelling that out by hand hides the intent and repeats across many handlers. I replace each call with Futures.addCallback(caught, callback, executor). I keep the same executors: the service executor for latency and callbackExecutor for results, which the comment says is MAIN.

This only works if azvd is a FutureCallback, which I still need to confirm. The file probably needs a Futures import if it lacks one. The other handlers with the same pattern change in the same way, so bbhg may end up unused. A test should check that success and failure each reach the traced callback on the intended executor. The latency callback should still fire even when the result callback is lifecycle-gated.